The material library has no background-music kind. Music materials cannot be told apart from other types, and their content (the audio's address) is not parsed into a typed object. The new music picker and the library's tab lists need that. Each tab list also needs to show every material as the right card for its content type, without every screen choosing the view itself.

Today Material lists content type codes for pictures, products, posters and the shop and platform product variants. contentClass maps each code to the class that getMaterialContent parses the JSON content into. There is no audio code, so a music material's content goes to whatever the switch does for unknown types and never becomes a typed object with its audio field. I am adding TYPE_AUDIO as 30001 and mapping it to MaterialAudioContent. That lets the music picker read the address.

For cards, I am giving Material a getMaterialView(Context) that hands the choice to the singleton MaterialViewFactory. The content type is also the list's view type, so the adapter and the model both go through that one mapping instead of each keeping its own switch. The factory gives the three product codes MaterialProductView and everything else MaterialPosterView. An audio material therefore gets a poster card with no picture, which still needs a look. Tests should pin down that contentClass(TYPE_AUDIO) returns MaterialAudioContent, and that product codes produce the product card while pictures and posters produce the poster card.